The class that handles action groups carries several public static string helpers with opaque suffixed names, such as trim_1g9ubo_a2a1a2 and isEmpty_1g9ubo_a0d0f. Some are exact duplicates of each other, for example two identical trim helpers and two identical isEmpty helpers. This makes the flush trigger, the build processing and the query transformation hard to read and to maintain. I want these helpers collapsed into one readable version each: trim, isEmpty and isNotEmpty. Every call site should behave exactly as it does now.

Today the class defines five small static helpers for null-safe string checks. There are two trim variants, each returning null for null and otherwise the trimmed string. There are two isEmpty variants, each true for null or zero length. There is one isNotEmpty, true for non-null and positive length. Each carries a long suffix of unclear meaning. The flush trigger uses the two trim variants to normalise "command" and "query" before storing them. The build-processing method and transformQuery each call their own isEmpty variant on a pre-trimmed query. The command-application branch calls isNotEmpty on a pre-trimmed cmd. The bodies within each family are character-for-character the same, so the split adds nothing and only hides intent.

The fix is to keep one method per operation under a plain name and point every caller at it. Because the bodies are identical, merging cannot change results. The ternary null guards before each call, such as query == null ? null : query.trim(), stay where they are. I am only renaming, not reshaping the call sites. Folding that redundant trim into a helper would be a separate cleanup and would make this change harder to review. The comparison helper around line 296, which compares o1 and o2, I leave alone, since the task does not cover it.

I considered swapping in a library utility such as a StringUtils-style isEmpty. That brings a dependency question and possibly subtle differences, for example whitespace-aware "blank" checks. The local helpers are three lines each, so keeping them local with clear names is the smallest change that keeps behaviour.

One risk is name collisions. The class extends BasePersistentClassImpl, so I should check whether that base class or anything imported statically already declares trim, isEmpty or isNotEmpty with a String parameter. A same-signature static would be hidden, and I need to make sure nothing expects the base version. Another risk is callers elsewhere: the old methods are public static, so other classes could in theory reference the suffixed names. The change touches only this file, so I should search the project for those suffixed identifiers before deleting them. If any turn up, they would fail to compile.

Edge cases stay as they are. A null command or query still stays null after the flush trigger. A whitespace-only query still trims to "", so the build-processing method returns _youTrackBuild.value without searching, and transformQuery returns "". A whitespace-only command is still treated as empty, so no command is applied. The "${build}" replacement still runs only for a non-empty command.

Tests should pin down that behaviour. Flushing an entity whose command and query have surrounding spaces should store the trimmed values, and null should stay null. A blank or whitespace-only query should make transformQuery return "". The processing step should return the build passed in, even when it is null. A non-blank command containing "${build}" should have every occurrence replaced with the build number, and a blank one should not be applied. Direct unit tests of the three helpers for null, "", and a non-empty string cover the rest.